Several app classes, including the boot receiver, call Android 8.0+ APIs through a helper with an unclear name that sits in a Firebase library package. A library update could break them. The app should use its own readable API 26 helpers, with unchanged behaviour on every Android version.

After boot, the receiver builds an Intent for PersistentSensorService. On SDK_INT of O or higher it hands that intent to b_2.t; otherwise it calls context.startService. The b_2 class lives under com.google.firebase.heartbeatinfo, a package the app does not own, and nothing in its name says it starts a foreground service. Other call sites lean on it the same way: keyguard dismissal in EarthquakeAlertActivity, and channel creation and configuration in EarthquakeAlertReceiver. I want one app-owned class in the existing compat package, next to NotificationManagerHelper, with descriptive methods. Here the method is startForegroundService.

ContextCompat.startForegroundService would cover this one call. But the keyguard and channel calls need a home anyway, so a single Api26Impl keeps every API 26 path together. The version check and the pre-O startService fallback stay as they are, and the com.google.firebase.messaging import stays. I should search the project for any remaining b_2 references. A test should confirm that on API 26+ the service is started as a foreground service and on older versions through startService.